Code that looks up the user page service through the registry by the newer user page interface in the userpage package gets nothing back today. Only the older UserPageView is mapped. Callers of the new interface, such as the record flow that reports a new opus is under way, need to reach the same user info service so they share its state.

ServiceRegistry keeps a map from interface class to builder class. Right now UserPageView maps to UserInfoServiceFactory, and nothing maps IUserPageView. Any lookup by the newer interface finds no entry. I add a second entry that sends IUserPageView to the same UserInfoServiceFactory, and I import userpage.IUserPageView next to the user.page import. I point it at the existing factory instead of writing a new one because UserInfoServiceImpl will implement both interfaces. Its setIsAdd just forwards to setEnabled, so the shared enabled flag should stay in one place. One thing I still need to check is whether the factory builds a fresh instance per lookup or hands back one shared instance. If it builds a fresh one, state set through one interface would not show through the other.

UserInfoServiceImpl also has to declare IUserPageView and implement setIsAdd. I am not sure the interface has other members to cover, so that still needs a look. A test should resolve IUserPageView from the registry and get a UserInfoServiceImpl back. It should also check that setIsAdd(true) gives the same result as setEnabled(true).